Robolectric tests that show Compose screens break after the first test in a JVM. Compose's main dispatcher lives for the whole JVM, and Robolectric's main-looper reset at the start of each test drops the callbacks the dispatcher had posted. The dispatcher's scheduled flags stay set, so it never posts again, nothing dispatched to it runs, and later screens never compose. The existing workaround still lets this happen in some cases. Every test should be able to compose its screens no matter what earlier tests left behind.

Today `onSetupApplicationState` checks by reflection whether the `Main$delegate` lazy on `AndroidUiDispatcher` is initialized. If it is, it calls the dispatcher's `dispatchCallback` as a `Choreographer.FrameCallback` directly. That runs the work left over from the previous test and clears the scheduled flags. The trouble is timing. This plugin hook runs before Robolectric resets the main looper. So I am running old work early, at a point that is not yet the new test's environment. Anything that gets posted again, whether by that run or by anything dispatched before the reset, is dropped by the reset that follows, and the flags end up stuck again.

I need a hook that fires after the reset but before any screen needs the dispatcher. The first Compose window being made fits. `WindowRecomposerPolicy.setFactory` lets me wrap recomposer creation. There I can put back what the reset dropped and then delegate to `WindowRecomposerFactory.LifecycleAware.createRecomposer(view)`, so windows behave as before. Re-posting is better than running the work. The dispatcher keeps its own flags, and I re-post both its callbacks without checking which ones it believes are pending. It probably waits on both its `handler` and its `choreographer`, so I post `dispatchCallback` to each, as a `Runnable` and as a `FrameCallback`. This needs `@OptIn(InternalComposeUiApi::class)`.

There are edge cases. Reading `AndroidUiDispatcher.Main` now initializes it if no test has touched it, which should be harmless. The factory runs for every recomposer created, not only the first, so extra posts may happen. I need to check that `dispatchCallback` does nothing harmful when nothing is pending. The factory is global and replaced at each setup. A test should run two Robolectric tests in sequence, each composing a screen, and assert that the second screen composes and its dispatched work runs.